The info button in a coin-pusher room shows a fixed help text with the machine number instead of the real play instructions. It should show the instructions the server holds for the machine's type. When the server has none, it should show its "暂无玩法说明" message. Operators can then edit instructions per machine type without an app release.

Today MachineInfoDialog passes a hardcoded string to ConfirmDialog: the machine id plus one generic sentence about inserting coins. Nothing asks the server. I'll open the dialog with the title "玩法说明" and an empty message, then call getGameDescription with machine_id against machine_getUtilPlayInstructions.do. On success I set tv_dialog_msg to play_instructions. GameDescriptionBean is empty now, so it needs that field and a getter. On failure I show the server's msg. That covers the "no instructions for this type" case: I expect the server to answer with a failure carrying "暂无玩法说明", so the client needs no special branch for it. The API interface probably also needs the new endpoint, and I should check that.

The room test should tap push_coin_game_tip on machine 500. It should wait until the dialog text equals the fake server's instructions for type 9006, and assert the request was sent with machine_id "m9006". It should then remove that entry, tap again, and wait for "暂无玩法说明".